Global components in the neighbor table produce wrong indices. Their state value is extracted from the configuration and then shifted left by one instead of being left unshifted. Lookups involving globals land on the wrong table entries or get dropped. Global values should decode correctly.

When global components are set up, each gets bitInput = -1, and the German comment ("nishts rotieren", roughly "don't rotate anything") says no shift is intended. The index computation shifts the config right by c.shift, masks with c.mask, then calls shift_right again by c.bitInput. A negative shift amount means a left shift there, so -1 doubles the extracted global value. The existing comment says as much: globals have bitInput -1, which shifts left by one. The doubled value then either fails the x < c.numberOfStates check and is skipped, or contributes twice its intended weight via partialProduct. Either way the index is wrong.

The fix is to make the global's bitInput 0, so the second shift is a no-op. I'm choosing this over special-casing globals in the index loop because it matches the comment's intent and keeps the one uniform extraction path. The comment in the loop needs updating to say globals use 0. Other places that read bitInput probably still need a look, in case any relied on -1 meaning "global."

A test should set a global to each of its states, including the highest, and check that the computed index changes by exactly partialProduct per state.